Some call sites need to start a background job directly on a specific dispatcher, such as IoDispatcher. Today the only entry points take a CoroutineLauncher. The job should run on that dispatcher and not be cancelled when the caller's own scope ends.

Today `CoroutineLauncher.launch`, `launchOn` and `runAsync` all go through `CoroutineLauncher.runAsync`, and the default launcher is `DefaultDispatchers`. Code that holds a plain `CoroutineDispatcher` cannot start a coroutine with these helpers. It has to wrap the dispatcher in a launcher or build a scope inline at every call site. I want one small extension on `CoroutineDispatcher` that builds `CoroutineScope(this)` and calls the kotlinx `launch` on it, returning the `Job`. I choose a fresh scope over a `CoroutineLauncher` adapter because a fresh scope is exactly what "not tied to the caller" means. The doc comment should say that.

Edge cases follow from the fresh scope. Cancelling the caller does not stop the job, so the returned `Job` is the only handle. An uncaught exception goes to the default handler, not to any parent. `CoroutineDispatcher` is not a `CoroutineScope`, so the name should not shadow kotlinx `launch`. Still, the file probably needs the kotlinx `launch` import, and I should check how it resolves. A test should check that the block runs on the given dispatcher, that the returned `Job` completes, and that cancelling the caller's scope leaves the job running.